The kanban fragment no longer builds against the current shared helpers. Its root status view is still fetched through an old getter call, and the percentage display still calls the whole-number check as an extension on Double. Neither form matches the helpers as they are now declared. The fragment needs to compile again without any change in behaviour. Switching to today or yesterday, picking a date range, and switching or clearing the project filter should all still reload the board. Percentages should keep their current format: 85.0 shows as "85%" and 85.5 shows as "85.5%".

Several handlers in the fragment reload the board the same way:

- the tvToday and tvYesterday click branches
- the date-picker confirm callback
- the two project-switch paths

Each one calls getRootView().reLoadData(true, false); the click branches and the date-picker callback then call refreshListData(). In the click branches, tvSelectTime is written before the reload because refreshData reads the dates back from it. The rate badge decides whether to drop a ".0" by calling roate!!.toDouble().isIntegerForDouble() as an extension. It then checks that the string contains a dot.

The shared utilities have been reshaped, and these call sites no longer resolve. The sibling screens are being moved onto the new shapes in the same pass:

- destroy(rootView) becomes rootView.destroy()
- createAction(bean) becomes bean.createAction()
- isOverTime() becomes the isOverTime property
- the listener setters become property assignments
- named arguments are renamed

For this fragment, the root status layout is now probably reached as a rootView property rather than through a getRootView() method. isIntegerForDouble is probably a plain function that takes the Double as its argument rather than an extension. I still need to confirm both declarations before editing.

I will update the call sites to the new shapes. I considered reintroducing a getRootView() wrapper or an extension shim, but that would leave two ways to reach the same thing, and the rest of the module is converging on one. One edge case needs care. In the click branches the code calls findViewById unqualified, which suggests it runs with a View as receiver. There, a bare rootView would probably bind to that View's own root view instead of the fragment's status layout. So I keep the this@SbpKanBanFragment qualifier on those calls. In the dialog callback and the project paths the receiver is the fragment, so plain rootView is enough. The order stays the same in every path; in the click branches that means set tvSelectTime, reload with (true, false), then refreshListData. The percentage condition keeps both halves, so only the call form changes.

A test should pin down the badge text:

- a Double 85.0 gives "85%"
- 85.5 gives "85.5%"
- an Int 85 gives "85%", because its string has no dot

It should also check that tapping today or yesterday updates tvSelectTime before the reload fires, and that the reload uses (true, false). I should also search for other remaining getRootView() or extension-style isIntegerForDouble uses in the module.